In ContactPickerActivity, the code that reads the picked contact uses terse local names, `cr` for the content resolver and `th` for the exception that was caught. A reader has to work out what they hold. Descriptive names are wanted so the cursor-reading block reads clearly, and its behaviour must not change.

When a contact URI comes back, the code gets the ContentResolver from the activity and queries that URI. If the cursor is not null, it reads the display name and id from the first row into the result intent. Any Throwable is caught, stored in `th` and rethrown, and the finally block passes it to `CloseableKt.closeFinally` so the cursor closes whichever way the read ends. The logic is sound. Only the names `cr` and `th` say nothing. I rename them to `contentResolver` and `failure`.

This is a rename only. The query arguments, the null check on the cursor, the catch-and-rethrow and the closeFinally call all stay as they are. Both names are local to this block, so nothing outside it is affected. The same kind of cleanup is going into other classes at the same time. A test should confirm that the display name and contactId still reach the result intent, and that the cursor is closed whether or not reading throws.